The VIP screen's activity no longer builds. The shared main view contract, the presenter it calls, and the page-state field in the base activity have all been renamed and extended. The diamonds and pay screens have been updated to match; the VIP activity has not. It still overrides callbacks that no longer exist, lacks the new ones, and calls presenter methods under their old names. It needs to be brought in line with the current contract, with no change in behaviour: the same privileges request, banner loading, retry, empty and error states, and preselected product.

Today the activity starts loading in its load-data override. It creates the presenter, builds a ValueRequest from the page state view, sets its value to "2", and asks MainPresenter for the privileges and then for the VIP banner images. The retry listener set up in initView builds the same request with "2" but reloads only the privileges, not the images. Results come back through view callbacks. One shows the product list and label JSON, one shows the banner images, one shows the error state, and one takes a CountBean and does nothing. All of these use the old MainView method names and the old stateView field.

The root cause is outside this file. MainView's methods were renamed, its error callback now takes an int code, and it gained several new callbacks. The page-state field in the base activity is now pageStateView. MainPresenter's methods were renamed as well. Because this activity implements MainView, every override under an old name is now a compile error, and every new interface method it does not implement is another. I map each old name to its new one by what it does. The load entry point becomes initData, privileges loading becomes submitForm, banner loading becomes refresh, the product-list result becomes showDetail, the banner-image result becomes showList, and the no-op CountBean callback becomes showBanner. Every use of stateView becomes pageStateView, including the contentViews array and the retry listener.

I keep these as plain renames instead of restructuring anything. The behaviour is documented in the comments and is deliberately specific. The value "2" has to match between initData and the retry handler. Retry skips the banner. A null profiles list falls through to showContent, and only an empty list shows the empty state. With two or more products, index 1 is preselected. A null labels list leaves payTypeJson null. Touching any of that while fixing a compile break would make the work harder to review. The only signature change I adopt is showError gaining an int code. This screen has nothing useful to do with the code, so it still just calls pageStateView.showError().

The remaining new callbacks are showNotice, showErrorMessage, showEmpty, onPaySuccess, showPayError and onOrderSuccess. This screen does not request the notice or the diamond list, and orders are placed on the pay screen, so these get empty bodies with a short comment explaining why. The KeyBean, PairBean, NamedPairBean, DetailedTextRequest and OrderRequest imports come in with them. One subtlety concerns the showEmpty callback. The activity already decides emptiness itself from the profiles list in showDetail and calls pageStateView.showEmpty() there, so leaving the interface callback empty does not change when the empty state appears. I should still check whether the presenter ever calls showEmpty on its own path for this request.

Elsewhere, DiamondsActivity and PayActivity already follow the new names. VipAdapter's selection field is now selectedPosition. The preselection block in showDetail sets that field before notifyDataSetChanged, so I need to check that it uses the new name too, or the file will still fail to build. I also want to confirm that MainView does not still declare other methods, such as showLoading, that this activity does not yet implement.

Testing is mostly about compiling plus a few behavioural checks. The first load should call submitForm with value "2" and also call refresh. Retry should call only submitForm, again with "2". An empty profiles list should show the empty state, and a null one should show content. Two or more products should preselect index 1. showError with any code should show the error state. The new no-op callbacks should leave the screen unchanged.